The VIP course page crashes while building its view whenever the bold title font file "alibaba_puhuiti_bold.ttf" is missing from the assets. That happens in stripped-down builds and in the Robolectric test environment, where the new screen tests open this fragment. A missing font should only change how the six price and title labels look. It should not take down the whole page. When the asset is absent, those labels should fall back to the default typeface and the rest of the page should still come up normally.

Right now the view setup in CourseVipFragment calls Typeface.createFromAsset(activity?.assets, "alibaba_puhuiti_bold.ttf") six times in a row, once each for tv_pht_1 through tv_pht_6. If the asset cannot be loaded, createFromAsset throws a RuntimeException. Nothing catches it, so the exception escapes view setup. The later layout work, including the iv_self sizing from the screen width, never runs, and the fragment fails. The font is purely decorative, so that failure is far out of proportion to the cause. The same literal also appears six times, which makes it easy to get wrong.

I will move the font load into one private helper, boldFont(). It wraps createFromAsset in a try and returns null on RuntimeException. Assigning null to TextView.typeface is allowed and gives the default face, which is exactly the fallback I want. I am catching RuntimeException, not just the specific "font asset not found" type. The exact exception thrown can differ between platform versions and the test runtime, and any failure here should degrade the same way. I considered wrapping the whole block in a single try, but then one failure would also skip the setup that comes after it, so the helper is the better shape.

The helper still creates the typeface six times. That matches today's behaviour, so caching it in a lazy field is not needed for this fix. Caching could come later if startup cost matters. When activity is null, assets is null too. That probably already threw before and now falls back quietly, which is acceptable here. Other screens probably load the same font the same way, and they still need a look.

A test should open a screen that hosts this fragment in an environment without the font asset. It should pin down that the page builds, that the tv_pht labels are present, and that the views laid out after the font step get their computed sizes. The surrounding Robolectric suites already reset state and close screens between tests, so this check can sit alongside them.